The demo unit request fragment passes bare numbers to Android APIs: toast durations of 0 and 1, visibility values of 0 and 8, window feature 1, permission checks compared against 0, and activity results checked against -1 and 49374. Comments are needed just to say what each number means, and several of those comments are now the only record of intent. Please make the code say what it means using the framework's named values, so readers don't have to memorise them and comments don't drift. Behaviour must stay exactly the same for users.

Right now this fragment talks to the Android framework in raw integers. Every Toast.makeText call passes 0 or 1 as the duration. The product spinner's listener hides or shows spinner_asin with setVisibility(8) and setVisibility(0). The sub-category dialog's onCreate calls requestWindowFeature(1). checkPermission and onRequestPermissionsResult compare results against 0. onActivityResult checks resultCode == -1 and requestCode == 49374, and then tests tv_fsn.getVisibility() == 0. Several comments exist only to translate these numbers: "8 is GONE", "Feature 1 is FEATURE_NO_TITLE", "0 is PERMISSION_GRANTED", and "49374 is the request code used by the ZXing scanner".

There is no functional bug here. The problem is readability and upkeep. A reader has to know the constant table by heart, and each translating comment is a second copy of the truth that can fall out of step with the code. The fix is to use the framework's own names: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, and Activity.RESULT_OK. For the scanner request code I'll use IntentIntegrator.REQUEST_CODE, since the integrator class is already used here for forSupportFragment and parseActivityResult. This needs imports for PackageManager and Window. View, Toast, and Activity are already imported.

I prefer the framework constants over private constants declared in this fragment. Local copies would just move the magic numbers somewhere else, and they would still have to be checked against the platform. Referencing the source of truth removes that risk. For the ZXing code, the library's own constant is better than hardcoding 49374, because it stays tied to whatever value the integrator actually launches with. I should confirm that IntentIntegrator.REQUEST_CODE is public and equals 49374 in the version this project uses, so the comparison doesn't silently change.

Where a comment existed only to decode a number, I'll drop that part and keep what is still informative. Examples are the note that requestWindowFeature must run before setContentView, that request code 1 is the only one handled, and that only the first grant result is checked. The comment on hiding the ASIN spinner loses its "(8 is GONE)" aside. I'm deliberately leaving the permission request code 1 as a literal. It's the app's own value, and if it were named, the place that issues the request would need to change too. That is outside this cleanup.

Every substitution has to be value-identical for this to be safe. LENGTH_SHORT is 0 and LENGTH_LONG is 1, matching each call site. VISIBLE is 0 and GONE is 8. FEATURE_NO_TITLE is 1. PERMISSION_GRANTED is 0. RESULT_OK is -1. I'll go through each replacement so a 0 isn't mistaken for LENGTH_SHORT where VISIBLE was meant, or the other way round. Both happen to be 0, so a mix-up would compile and run identically but mislead the next reader. The same care applies to the getVisibility() == 0 check in onActivityResult, which means VISIBLE. The other logic stays untouched. That includes the no-op Integer.parseInt calls, the 16-character DSN length check, and the category and ASIN position handling.

Since behaviour shouldn't change, testing focuses on regression. Selecting the placeholder category should still hide the ASIN spinner, clear sub_category, and show a short toast. Picking a product should still show the spinner. Submitting with unanswered questions should still give the long toast. A successful scan into a visible tv_fsn should still fill a 16-character value, and other lengths should clear it and show a short toast. Denying camera permission should still show the long "Permission Denied" toast. A unit check asserting that IntentIntegrator.REQUEST_CODE equals 49374 would guard the one substitution that depends on a library.